The room member adapter still uses the older room and seat API names: the toast helper from its old util location, the member-list accessor, and the seat-number getter. The room manager is being reorganised, so these names no longer match, and the adapter has to compile against the new names. Its behaviour stays the same: the seat-full check, the seat tag, and the toasts all keep working as they do now.

The adapter decides in isSeatFull whether the room is full. It counts the members returned by ChatRoomManager.getInstance().getMemberList(), subtracts one, and compares the result against 8 for party rooms and 11 for single rooms. When it binds a seated member, it gets the AudienceItem from ChatRoomManager2.getMic and shows getSeatNumber() minus one, because stored seats display one lower. The reworked ChatRoomManager exposes getMembers(), which returns seatManager.getSeatList(). Other callers have moved to getSeatIndex(): NoticeSeatAdapter uses it on MemberInfo. ToastUtil is now imported from common.toast. So the fix is a straight rename at each call site, with no logic change.

I keep the minus-one and the thresholds exactly as they are. The one thing I still need to check is that getMembers() counts the same set as the old getMemberList(). It now comes from seat data, so if it counts only seated users rather than everyone in the room, the "full" result could shift. Whether AudienceItem.getSeatIndex() uses the same base as the old getSeatNumber() also needs a look, or the displayed seat would be off by one. A test should pin isSeatFull at the boundaries for both room types, and check that a member stored in seat 3 shows as seat 2.